When the app's configured billing public key can't be parsed, the purchase check currently gives up quietly: it logs only a warning and treats the purchase as accepted. A purchase whose signature can't be verified, for any reason, should be refused, and the failure should be logged as an error so that a misconfigured key is noticed.

Today verifyPurchase decodes mSignatureBase64 and builds an RSA public key from it. If that step throws, the catch logs a warning and returns true. Its doc comment presents that as deliberate, for builds that ship placeholder keys. That makes a broken key look like success. I want every path that can't finish verification to end with false, so a failure while building the key is refused the same way a signature mismatch is. The message moves from Log.w to Log.e because a key that doesn't parse is now a configuration error that blocks purchases, not a side note. The doc comment has to say the opposite of what it says now. I am not adding a special mode that lets placeholder keys through. Any build that relies on the placeholder will now see purchases refused, and that is the intended result.

BILLING_RESPONSE_RESULT_USER_CANCELED is going away. I still need to check every place that refers to it, and other files are changing along with this one. A test should give verifyPurchase a key string that isn't valid X.509 and assert that it returns false. It should also check that a valid key with a matching signature still returns true.